TimeLimitsActivity is written in Java and sets or reads several TimeLimitsAdapter properties (the category map, the editable flag, callbacks, span count) as plain fields. Those fields are not reachable from Java under the names it uses, so it does not build. Java should be able to reach them directly, under their Kotlin names.

TimeLimitsAdapter is Kotlin. Apart from `editMode` and the `lateinit` `profile`, its properties compile to private fields with getters and setters. Java code that writes `adapter.spanCount = ...`, `listAdapter.callbacks = this`, or `timeLimitAdapter.itemsByCategory.put(...)` cannot compile against that. The activity also still uses the stale names `itemsById` and `editable`. For `isEditable`, Kotlin would produce `isEditable()`/`setEditable()` accessors, not a field. `profile` is `lateinit`, so its backing field is probably already public and should need nothing.

I could switch the Java to getters and setters. I'd rather match the existing `@JvmField` on `editMode` and keep the field-style access. So I annotate `itemsByCategory`, `isEditable`, `callbacks`, `profileTitle` and `spanCount`, and rename the activity's uses to `itemsByCategory` and `isEditable`. The annotation only suits final properties with no custom accessors, which these are. `profileTitle` may have Java users that still need a look. A test should check that the map is cleared before each fill and that items without a category go under the key "null".